Activity-result handling across the app matches request codes as bare numbers such as 4096, 4100, 4101, 4102, 4104, 4105 and 4112. The same numbers are repeated in every screen that starts an activity and in the screen that handles its result. They say nothing about their meaning and can drift apart without anyone noticing. Each request code should be referred to by one shared, named definition, with behaviour unchanged.

In this activity, onActivityResult checks three groups of literals. 4100 is the gallery pick, which resolves the content URI through the DATA column. 4101 is the camera capture, which uploads the scaled captureFile. 4104, 4105 and 4112 each trigger loadData(false). Other screens launch and match the same numbers. The camera flows in AuthActivity and UserInfoActivity also call startActivityForResult with 4101, so the launcher and the handler are linked only by matching magic numbers. I want named constants on UIHelper, which probably already hosts the navigation helpers that start these activities, because one shared holder is the only way to stop per-class copies from drifting. Local private constants in each activity would bring back that risk. I map 4096 to CODE_LOGIN, 4099 to CODE_LOCATION_DIALOG, 4100 to CODE_LOCATION_IMAGE, 4101 to CODE_CAMERA, 4102 to CODE_INPUT, and 4104, 4105 and 4112 to CODE_CONENT, CODE_FOLLOW and CODE_FANS. I keep the existing spelling of CODE_CONENT rather than renaming it here.

The values have to stay exactly the same. Callers in the files I don't touch may still pass the literal, and the launching helpers need a look to confirm they use the same constants. UserInfoActivity switches on these codes, so they must be compile-time constants to stay valid case labels. The comments that cite 4101 should name CODE_CAMERA instead. A test should pin down that each constant equals its old number and that the camera, gallery and refresh branches still fire for those codes.